The two-pane preferences screen cannot show its push and brands sections. The activity and its test refer to these fragments by names that do not resolve to usable types. I want both sections to be real, loadable fragments. Each should set up its preferences through the activity, and only these two should be accepted from headers, so the push preference and its listener appear again.

Right now isValidFragment compares fragmentName against PreferencesActivity$PreferencesPushFragment and PreferencesActivity$PreferencesBrandsFragment. Those are odd dollar-sign identifiers, and it is unclear what they resolve to. The test casts the shown fragment to the same kind of name. I will declare PreferencesPushFragment and PreferencesBrandsFragment as public static nested classes extending UnifiedPreferenceFragment. They have to be static and public so the framework can create them by reflection with the no-arg constructor. isValidFragment will then compare against their getName(). That returns the binary name, which is probably what the header resources already use, but I still need to check the headers. Keeping them nested rather than in separate files keeps them close to initGeneralPreferences, which they call.

Each onCreate casts getActivity() to PreferencesActivity and calls initGeneralPreferences(this). That cast only holds while this activity is the host. Both fragments share one init routine, so I should confirm it populates the right preferences for each fragment. The test cast has to switch to the dotted PreferencesActivity.PreferencesPushFragment. A test should check three things in two-pane mode. The shown fragment finds pref_push. Its listener is a PushChangeListener. The activity itself does not find pref_push. A test should also check that any fragment name other than these two is rejected.